Chaining scripts to run one after another is split across two near-duplicate types, one used by the bench seating route and one by the walking horse. The bench route should use one shared sequential runner that finishes after its last script and stops when any script is cancelled.

Right now, in BenchRouter, createSeatSequence builds a ScriptSequence. It logs a severe message if the door is busy, then starts the chain with a DoorScript for the seated man, with direction 4. WalkingHorsePart does the same kind of chaining with ScriptQueue. Keeping two classes for one job invites their finish and cancel behaviour to drift apart. So I am adding one class that runs its children in order and treats a cancelled child as cancelling the whole group. I am moving both callers to it rather than picking one of the old types to keep.

In this file only the import, the return type and the local's type change. The method and variable names stay as they are. Any caller that holds the result of createSeatSequence as a ScriptSequence still needs a look. The old classes can probably go once nothing uses them.

A test should pin down four things. Children run strictly in order. The group finishes right after the last child. An empty group finishes at once. If a child is cancelled, the group is cancelled and the remaining children never start.